When the test runner logs in from the "login" system property, it writes the login response into the database by hand: it serialises it to JSON and inserts it as a user row. That copies the app's own login-saving logic and can drift from what a real login stores. The runner's stored session should match what the real verification screen saves.

Right now RunActivity takes the "login" property, splits it on "/" into phone and password, and calls getdata_landing with mode 1. It turns the resulting Landing_bean into JSON with Gson, puts that in a new UserItemBean's verification field, and calls DBUtils.insert. This is a second, private copy of how a login gets saved. If the app's real flow stores more, or stores it differently, the tests start from a state real users never have. I'd rather call the login activity's own save path. Verification_acivity would expose a static saveLogin that takes a context and the response, so I pass app and the blockingFirst() result straight in. That lets me drop the Gson, DBUtils, UserItemBean and Landing_bean imports here.

Verification_acivity still needs a look to confirm that saveLogin exists, or to pull it out of the activity's current success handler, and that it works with only the application context and no activity instance. The isFirst preference write stays in the runner as it is. A test should log in through the property and check that the stored session matches a normal UI login.